When the device starts or stops roaming while the network type and subtype stay the same, the network state detector does not report it. Listeners to network details changes never see the new roaming flag, so results keep the stale roaming state. A roaming change on its own should count as a network details change and be delivered through the same callback as a type or subtype change. A test should cover this, alongside the existing SIM and cell information tests.

In NetworkStateDetector, detailsChanged is true when the new network type or subtype differs from the snapshot. The roaming comparison only counts when hasPendingUpdate is also true. From the code I'm working in, nothing obviously sets hasPendingUpdate on the path from onAvailable. That is probably why a roaming-only flip never reaches onNetworkDetailsChanged. The guard looks like a leftover rather than a deliberate debounce.

The fix is to drop hasPendingUpdate and compare newRoaming against networkInfoSnapshot.details.isRoaming directly, the same way type and subtype are compared. I could instead set the flag somewhere, but I don't see what event it would stand for. Keeping it would only add state that needs the lock and explaining. Removing it makes all three fields behave the same. The risk is more frequent callbacks if roaming flickers. But each one is a real change in what the snapshot holds, and the existing lock around reading the callback stays as it is.

For the test, I'll reuse the Robolectric setup in DeviceInfoTest. I'll build a NetworkStateDetector from a NetworkInfoSource over the application, with Thread::new as the thread factory and the ConfigRepository from ServiceLocator. Then I'll attach a callback that records onNetworkDetailsChanged, start it, set roaming on the active NetworkInfo, and call onAvailable with the active network. The assertion is exactly one change, and that its details report isRoaming true. That pins both the missing report and the count, so a roaming change is neither dropped nor reported twice. The class comment should also widen from the TelephonyManager alone to the system's services, since the file now reads ConnectivityManager too.